When one TipsDialog instance is reused to show several tips, it misbehaves. A new countdown can run alongside an old one. After a failure tip, a success tip can show both icons. Calling setMessage before the views exist can crash. Each reuse should show only the current tip's state.

Today startCountdown assigns a fresh Flowable.interval subscription to countdown without touching the previous one. If the dialog is shown again while a countdown is still running, the old timer keeps ticking and can probably fire its completion or dismissal early. I'll call cancelCountdown at the start of startCountdown, so each start replaces the old timer instead of stacking on it.

The tip branch only ever makes the matching image VISIBLE and never hides the other. A reused dialog therefore keeps the earlier icon, so I'll set the opposite image to GONE first. setMessage calls messageView.setText unguarded. Since AlertDialog can receive setMessage before the views are bound, that probably throws, so I'll null-check messageView and still call super.

Tests should cover three things. Starting two countdowns in a row leaves only one active. Showing success after fail hides failImage. setMessage before the view is created does not crash.